A player who has one cinema projector's menu open can currently change a different projector far away, because the server accepts any open projector menu as permission. Updates should only be accepted for the projector whose menu is open, or for one the player is close enough to.

Right now the update payload handler sets validMenu whenever the player's containerMenu is a CinemaProjectorMenu that is still valid. It never checks which projector that menu belongs to. The handler also has a distance check for projectorPos, and according to its comment the request is accepted if either the menu check or the 64-block distance check passes. So an open menu on one projector lets an update through for any projectorPos, however far away. The fix is to also require that the menu's block entity position equals payload.projectorPos. I prefer this over dropping the menu path entirely, because the menu path is still needed when the player is legitimately using a projector's own menu. I'm leaving the distance branch as it is.

In the test, I place a second projector at a far position, send an UpdateCinemaProjectorPayload for it with the play flag set, and assert that it is not playing. I assume the harness player already has another projector's menu open from setup, but I still need to confirm that.